This view holder still imports Dimensions from its old package and asks PixelImageLoader for thumbnails through its download call. Other view holders are moving to the loader's grayscale entry point. This one should move too, so every holder resolves thumbnails the same way and an already cached grayscale file is served without starting a download.

Right now fetchImagePath and fetchAndLoad both call PixelImageLoader.getInstance().submitDownload with the item and a lambda. The first lambda discards the result through ignoreItem. The second passes it to loadFromPath, which loads the thumbnail only when the path is non-empty. The loader's toGrayscale looks for a grayscale PNG under the item's file path. If the file exists, it answers right away on the calling thread. Results that come through the download path are posted to the main thread instead. Routing both methods through toGrayscale gives this holder that cache-first behaviour. The import also has to follow Dimensions to com.cyvotor.pablo.dimension, or the file will not compile.

I am keeping the same lambdas rather than reshaping the callbacks, so ignoreItem and loadFromPath stay as they are. One edge case is the cached branch: the callback can now run synchronously while fetchAndLoad is still executing, so loadFromPath must cope with being called during bind. A test should check two things for fetchAndLoad. With a cached grayscale file, loadFromPath receives the item immediately. Without one, it receives the item only after the download finishes and the result is posted to the main thread. The sibling holders that still call submitDownload or loadFilePath need the same switch, and any remaining callers of those names still need a look.